The API-level checks in WebViewActivity compare the SDK version against the bare number 19. That makes it hard to see which Android release is meant, and it breaks with the usual Android style. The checks should name the release they gate, with the same behavior on every device.

Two places in this WebViewActivity compare against a literal 19. In onCreate, Build.VERSION.SDK_INT >= 19 decides whether to add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window. In the script-running path, version >= 19 decides between calling webView.evaluateJavascript with a ValueCallback and falling back to a javascript: URL. The comments above each check say "API 19", but the code gives no release name. Build.VERSION_CODES.KITKAT equals 19, so using it keeps the >= comparison exactly as it is and only makes the intent clear. I am not adding a helper method, because two call sites don't need one. The same WebViewActivity check in another file gets the same replacement so the two stay consistent.

Since the value is unchanged, behavior does not change. Devices at API 19 and above still get the translucent flags and evaluateJavascript, and older ones still use the URL fallback. There is no new logic to test. At most a test could check that these paths behave the same just below and at KITKAT.